Every network call in the user-info model (profile update, password changes, mobile and picture codes, phone binding, forgotten password) subscribes on a scheduler written as `Schedulers.b()`. It is unclear which scheduler that is, and it does not match the RxJava API that readers and tools expect. The same pattern, along with forms like `io.reactivex.g.a.b()`, shows up in several other models and activities. These calls should use the documented RxJava scheduler for blocking I/O, so the threading is readable, reviewable and consistent across the app. What users see should not change: requests still run off the main thread and results still arrive on it.

`UpdateUserInfoMode` holds about a dozen methods with the same shape. Each gets the API store from `HttpClientUtils.createApiStore(AppConfig.getIpAddress())` and calls one Retrofit endpoint, such as `updateUserInfo2`, `updateLowPassword3_5_1`, `phoneBinding3_5_1` or `forgetPassword3_5_1`. It then chains `subscribeOn(Schedulers.b())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(onNext, onError)`. The resulting `Disposable` is stored in `disposable` or `updatedisposable`. The observe side is already readable. The subscribe side uses `b()`, and from the name alone I cannot tell which scheduler it returns. A reader has to trust that these blocking HTTP calls really leave the main thread.

The intent is plain from the context: these are network requests, so they must run on a background thread, and their callbacks must reach the UI on the main thread. RxJava's documented scheduler for blocking I/O is `Schedulers.io()`, and every call site here fits that description. I will switch each `subscribeOn` in this class to `Schedulers.io()` and leave the endpoint call, headers, request bodies, `observeOn` target and consumers untouched. The version branch in `updateUserInfo` that compares against "3.0.18" and picks `updateUserInfo2` or `updateUserInfo` keeps its logic. Only the scheduler on each branch changes.

I considered wrapping the scheduler pair in a shared transformer or helper, since every method repeats the same two lines. That is a bigger refactor, though. It touches the type signatures of each chain and spreads into other classes. The goal here is narrower: make each call name a real, well-known scheduler. A one-token replacement per call site keeps review simple and keeps the diff easy to check against the unchanged `observeOn` lines. A helper can come later if it is wanted.

The same cleanup has to happen elsewhere, or the codebase stays inconsistent. `UserInfoMode`, `TTSModel`, `DeviceComboModel`, `FavoriteDeviceActivity` and `CapturePictureFragment` use `Schedulers.b()` the same way. The fragment and favorites activity also use it for local `Observable.create` work that deletes or lists captures. That is file-system work, so `io()` fits there too. `SplashActivity`, `PersonalInfoActivity` and `WaterMarkingMode` spell it `io.reactivex.g.a.b()`, which I will change to the fully qualified `io.reactivex.schedulers.Schedulers.io()`. `PerceptionUtils` additionally imports `io.reactivex.a.b.a` and observes on `a.a()`. That import should become `AndroidSchedulers` with `mainThread()`. Other files probably carry the same forms, so I still need to search the project for remaining `.b()` scheduler calls. In this class the existing `Schedulers` import has to resolve to `io.reactivex.schedulers.Schedulers`, which still needs a look.

Edge cases are few, because the chains keep their structure. The `updateUserInfo3_5_1` path still delivers server-side failures through `onNext` and only transport failures through `onError`, as its comment says. Reassigning `disposable` on each call behaves as before, so overlapping requests overwrite the field exactly as they did already. That behaviour is outside this task.

For tests, the useful thing to pin down is threading. With RxJava plugins set to record which scheduler is used, each model method should subscribe on the I/O scheduler and deliver to the main-thread scheduler. A test can override both through `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins`, replacing them with trampoline or test schedulers. A mocked API store can then check that each method hits the right endpoint with the headers and body it was given. The version-dependent branch should also be covered on both sides.